Two of our own views have no test coverage. A circle time view created directly in code, with only a context and no XML attributes, should measure, lay out and draw without crashing. The date-picker dialog should never return an impossible date. If the user starts on the 31st and moves the month wheel to a shorter month, confirming should give the last valid day of that month, not an overflow or an exception. I want both behaviours pinned by tests in the existing view-rules suite so a later refactor cannot quietly break either one.

The suite already drives our custom widgets under Robolectric with graphics mode. It builds activities, measures views and checks text edits. Nothing in it yet builds `CircleTimeView` through its context-only constructor, or opens the date wheel from `ChoiceDialog`. Both are places where production code can fail without anyone noticing. A view inflated from XML gets its attributes resolved, but one made in code has to fall back to defaults for colours, stroke widths and sizes. If any of those default to zero, or a paint is never set up, the failure only appears in `onDraw`. The date wheel combines separate year, month and day wheels. The risk there is that the day wheel keeps 31 after the month changes.

For the circle view I measure it with `MeasureSpec.EXACTLY` at 200 by 200, lay it out, and draw it into a real ARGB_8888 bitmap canvas. The test has no assertion beyond "does not throw". That is the contract I care about, and checking pixel values would be brittle. Calling `draw` rather than `onDraw` makes the test go through the same path the framework uses.

For the date wheel I set up a plain `Activity` and call `ChoiceDialog.showDateWheel` with 1990, month 1 and day 31. Month 1 probably means January there, since the wheel index I select next is 1 and I expect February back. I capture the confirmed string through an anonymous `PositiveOnClick`. Then I get the dialog with `ShadowDialog.getLatestDialog()`, find the `WheelView` under `R.id.month`, set its current item to 1, and click `R.id.txt_confirm`. I chose 1990 because it is not a leap year, so the expected result is "1990-02-28". A leap year would hide an off-by-one between 28 and 29. Going through the real confirm button, rather than calling an internal helper, tests the clamping the user actually sees.

The month and confirm IDs and the "yyyy-MM-dd" output format come from the dialog's current layout and callback. These tests fix that format in place, which I want. The new imports are `Dialog`, `Canvas`, `WheelView`, `ShadowDialog` and `ChoiceDialog`. No production code has to change for this.